Tapping a hot topic whose name has spaces, '#', '&', '?', non-ASCII text or other reserved characters builds a broken broadcasts link, so the wrong topic or no topic opens. Also, the topic list keeps receiving topic callbacks after the screen is paused, which wastes work and can touch a screen that is no longer visible.

In the item click handler, the title comes from mAdapter.getItem and has its wrapping '#' characters stripped with substring(1, length - 1). The name is then concatenated raw after "fromTopic=" and passed to Uri.parse. Any reserved character in the topic name ends up unescaped. An '&' or '#' would cut off the query value, and spaces or Chinese text depend on lenient parsing. Wrapping the stripped name in Uri.encode fixes this, and the receiving activity's getQueryParameter should decode it back. That receiver still needs a check to confirm it reads the value that way and doesn't double-decode. A test should click a topic like "a&b c" and assert that the receiver sees exactly "a&b c".

onPause currently only calls super. mTopicCallback is presumably registered on mWBlogJniManager.getTopicCallbacks(), probably in onResume. I'll unregister it in onPause so it mirrors that registration. I still need to confirm that registration really happens in onResume and not in onCreate. Otherwise, returning to the screen would leave it without callbacks. A test should pin down that no topic callback reaches the activity after pause and that callbacks resume after resume.